The teamwork room tests leave two paths unpinned. When the student-grouping request keeps failing, nothing checks how often it is retried or that the student ends up back in the normal class room with the standard template. When the teacher triggers an automatic room switch while the student is in a group room that allows auto switching, the student gets no feedback; the signal is ignored. The student should see the notice "正在切换至下一节课，请稍等..." so they know the next lesson is loading. Both behaviours should be covered by tests so they stay that way.

Right now the global presenter subscribes to class start, class end, class switch and forbid-all-chat observables on the live room. It does not listen to the live room's auto-switch-room observable. An "auto_switch_room" broadcast therefore goes unanswered in the group room, even when the room param's isAutoSwitchRoom is true. The fix on the production side is to subscribe to getObservableOfAutoSwitchRoom in the same style as the other subscriptions and route it to a router call, doAutoSwitchRoom. That call should show the "next lesson" custom toast. Hanging it off the router keeps the presenter free of view code, like its neighbours. I still need to check that every router implementation provides that method.

For testing, enterSmallClass builds its LPRoomParam locally. A test therefore cannot set isAutoSwitchRoom before entering. I'll lift the param into a field of the test class so a test can set that flag and then call enterGroupRoom. JUnit creates a fresh instance per test, so the shared field does not leak state between tests. The test then has the fake room send a broadcast_receive with key auto_switch_room and value "1". It waits until ShadowToast reports the custom toast with that exact text in R.id.toast_textview. That ties the assertion to the exact user-visible message.

For the grouping fallback, the answers map can make /avatar/checkInfo succeed and /avatar/studentGrouping return code 500 with "busy". After entering the small class, I wait for a second login_req, which probably signals the re-login into the class room. I then assert that exactly 5 studentGrouping requests were made, counting restPaths ending in that path. I also assert that LiveSDK.templateType is STANDARD rather than TEAMWORK.

The edge cases worth pinning are that the retry count is exactly five, not one more or less, and that the fallback template really differs from the teamwork one used by the existing success test. The toast test needs the auto-switch flag set on the param before the room is entered. Otherwise it would test nothing about the gate on isAutoSwitchRoom.